The article detail screen and the code around it are hard to read. Word-click "type" values are passed as bare 0, 1 and 2 in several places, even though named title, content and question types already exist in the activity. Many locals and parameters have vague names such as sub1, b and wardBeanList, and some setters carry a stray "1" suffix. The code should say what it means, so people don't need comments to decode numbers and names. Behaviour must not change: the same clicks, colours, request keys and parsed article data.

The activity already defines TYPE_TITLE, TYPE_CONTENT and TYPE_QUESTION and uses them in the `when` inside clickWord to map a list-local position to a global index. The callers still hard-code the numbers. The title list is set up with a literal 0. The tap handler checks `type != 0` to decide whether to skip phrase recoloring. WordBinder tests `type == 2` to set isJumpAnswer. WordContentClick passes 1 to clickWord. QuestionBinder passes 2 for both the question title and its options. So one concept is written two ways, and a reader has to trust that 0/1/2 line up with the named constants. The comment "Only title lists pass type 0 here" only makes sense if TYPE_TITLE is 0. I'll confirm the declared values are 0, 1 and 2 before replacing the literals, so nothing shifts.

Names are the second problem. In clickWord, sub1 and sub2 are really the title and content word counts. With titleCount and contentCount, the offset arithmetic reads the way the comment explains it: content position 5 becomes 13 when there are 8 title words. setLibraryDialog takes a bare `b` that means "is in library mode", so I'll call it isLibrary. setChangeColor names its index layoutPosition, but the index is used with `list[...]` and then offset by adapter.headerCount before notifyItemChanged. That makes it a model position, so plain `position` is more honest. I'll keep the arithmetic as it is. In ArticleUtils, wardBeanList is a typo for wordBeanList.

ArticleItemBean has setContentWords1 and setTitleWords1, with comments explaining that the odd names don't matter because Gson fills the fields by reflection. I'd rather rename them to plain setContentWords and setTitleWords and drop the apologetic comments. That is only safe if Gson keeps writing fields directly, which the existing comment says it does. Every caller has to move too. The view model's getArticleDetail is one, and I'll search the project for any other use of the "1" names. While I'm there, bigWords1 and bigTitle1 become slicedContentWords and slicedTitleWords. The comment about storing them in separate "...Words1" fields is wrong, because the setters overwrite the same fields. I'll say the sliced lists replace the unsliced ones.

postReadTime calls its parameter completionStatus but sends it under the key "perception", which needed a comment to explain. Renaming the parameter to perception removes that mismatch. The key string and the -1 skip rule stay the same, and I'll update the doc comment to match. Smaller items: in setRvFeedback I'll chain `.models` straight onto the setup result instead of using a throwaway `rv`. In BaseApplication a boxed Boolean becomes primitive boolean, which I should check against what SPUtil.getBooleanValue returns. In AnswerQuestionAdapter I'll drop an unused LinearLayout import, use `this` instead of the qualified form, and give the lambda argument a clearer name.

Edge cases are mostly about keeping meaning intact. The question-type check in WordBinder must still run before the wordType -1 early return, so question words that ignore clicks still mark the jump. The title-only phrase recolor path must still be taken exactly when the type is the title constant. The `else -> pos` branch in clickWord stays for any other type value, such as positions coming from the explain dialog.

A test should pin the type mapping. A content click at local position p should reach clickWord with TYPE_CONTENT and global index p + titleCount. A question click should get p + titleCount + contentCount and set isJumpAnswer. Parsing an article should still leave sliced word lists in titleWords and contentWords. postReadTime should send "perception" only when the value is not -1.